/setbounty fails when it is run from the server console, and a non-numeric amount makes the handler throw. Admins should be able to set bounties from the console, and a malformed amount should get the usage message back.

Right now onCommand in SetBounty casts the sender straight to Player. Console execution therefore throws ClassCastException before the permission check runs. Nothing in this handler needs Player-only methods: it calls hasPermission and sendMessage on the sender, which CommandSender already has. So I keep p as the plain CommandSender. That is simpler than adding an instanceof branch, and it lets the console pass the same permission check and get the same replies. The same parse happens with Integer.parseInt on args[1], which throws NumberFormatException on input like "abc". I wrap it and answer with the usage line, returning true so Bukkit doesn't also print its own usage. Zero and negative values still parse and are stored as-is.

BountyCMD has the same cast and the same parse, so it gets the same treatment. A test should run /setbounty from the console and check that the stored value is replaced, for example Bob going to 8.